The order list screen can get stuck or show stale rows. When the first load or a pull-to-refresh comes back with any status other than "success", nothing happens: the progress dialog and refresh spinner stay up and the server's error message is never shown. A refresh that returns an empty page shows the empty-state image but leaves the old orders in the list. When loading more fails, the loading indicator keeps spinning and the page counter stays advanced, so the next pull skips a page. A success response with no data can crash it. The screen should always settle, show the error, and stay consistent.

Right now the main request callback in OrderActivity parses a ChargelistPage and only acts when the status equals "success". Every other status falls through with no handler post at all. After a pull-to-refresh (isfirst is false), mSwipeRefreshLayout keeps refreshing. The pDialog stays showing. The errmsg that was already read from the response is thrown away. So the fix is an else branch that posts to the handler. It stops the refresh spinner when isfirst is false, dismisses pDialog the same way the success path does, and toasts errmsg. I am mirroring the success path's own cleanup on purpose, so both outcomes leave the UI in the same settled state.

The empty-page case is a real inconsistency. When content.size() is 0 the code only makes nodata visible, so the old orders remain underneath. I will call orderAdapter.setDatas(content) in that branch too. An empty refresh then actually empties the list. I still need to check that setDatas replaces the adapter's list and notifies, and doesn't just append. The same empty-page change is being made in RechargerecordActivity, NewsActivity and MessageActivity, so all the list screens behave alike.

onLoadMore increments page before sending the request. If totalPages is 3 and page is 1, it asks for 2. But onFailure only shows "请求失败". The load-more indicator never stops, and page stays at the value that was never loaded, so the next pull asks for the page after it. I will make each failing branch call setLoadingMore(false) and do page -= 1, so a retry requests the same page again. That covers three places: onFailure, the branch that sends the user to LoginPWActivity, and a new else branch for any other non-success status, which toasts errmsg. I prefer undoing page on failure over moving the increment into the success callback. The request body is built from page right after the increment, and keeping that shape matches the sibling activities, which get the same "goes back when it fails" treatment.

In the successful load-more path, chargelistPage.getData() is dereferenced straight away. A success response with null data would throw a NullPointerException on the UI thread. I will return early when dataBean is null, after setLoadingMore(false) has already run so the indicator still stops. The comment on the increment should also say that page goes back on failure, so the invariant is stated where page changes.

errmsg is a local used inside an anonymous Runnable. That already works in the existing token branch, so using it in the new else branches is fine as long as it stays effectively final. I should also check the page -= 1 edge case. If a request fails and another load-more fires before the post runs, the counter could drift. The indicator is still spinning in that window, so overlapping pulls are probably unlikely.

A test should pin down a few cases. A non-success status on refresh stops the refresh spinner, dismisses the dialog and toasts errmsg. An empty success page leaves the adapter with zero rows and nodata visible. A load-more network failure, a load-more token failure and a load-more generic failure each stop the loading indicator and restore page, so the following load-more requests the same page number. A load-more success with null data does not crash and stops the indicator.